The timeout/no-network error code 44444651 is written as a bare magic number both where NetHandler posts it and where AbsBusUI checks it. If the two ever drift apart, timeouts stop triggering msgTimeout(). The value should have a single named, shared definition that both sides use.

Today NetHandler posts an EventExtra with errCode set to the literal 44444651. It does this in two places: when a message times out, and when NetWorkUtil reports no connection. AbsBusUI compares extra.errCode against the same literal to decide between calling msgTimeout() and the generic error path. Nothing ties these three occurrences together. A typo or a change in one place would quietly send timeouts into the generic error display.

I'll give the code a named constant, msg_timeout, in com.pelvano.bs.exception.IErrorCode. That interface sits in the exception package next to IExceptionDesc and ExceptionHandler, so it is a natural home for error codes. It also means I don't have to invent a new enum, which would mean changing the type of the errCode field. Both files import it. The constant must keep the exact value 44444651 so behaviour doesn't change. Other literal uses elsewhere probably exist and still need a grep. A test should post a timeout from NetHandler and assert that AbsBusUI calls msgTimeout().